The tab container activity has two bits of clutter that make it harder to read. The helper that saves the selected tab has a stuttering name with "State" written twice. The toolbar menu click handler copies the deep-link URI into a second local variable only so the listener can capture it. Tidy both up without changing how tab saving or toolbar deep links behave.

The helper that persists the selected tab is called from two places: `onSaveInstanceState`, and `onPause`, which also saves so the tab survives when the system never calls `onSaveInstanceState`. Its name, `savePersistentStateState`, repeats "State", which reads like a typo. I'll rename it to `savePersistentState` and update both callers. Since it is private, no other file should be calling it. Its body, which reads `binding.navigationbar.getSelectedItemId()` and maps it back to `menuTabs`, stays the same.

In the toolbar menu setup, `actionURL` is set once by a ternary that parses `actionUrlString` or gives null. Inside the `actionURL != null` branch, the code copies it into `finalActionURL` before building the anonymous `OnMenuItemClickListener`. That copy only matters if `actionURL` is reassigned later. It is never assigned again in the part I'm working on, so it is effectively final and the anonymous class can capture it directly. I still need to check the rest of that block to be sure nothing assigns it later, or the capture won't compile. The listener then passes `actionURL` to `App.handleDeepLink` and to `trackToolbarIconTapped`, and the null check still guards against a null URI. Neither edit changes behavior. The real check is that the code compiles, and existing tests should still pass: a tapped toolbar item opens its deep link, and the selected tab is restored after a pause.